The host's Performance tab lists a Reviews sub-tab, but choosing it shows nothing. The pager does not render a reviews page, so hosts cannot read what renters said about their listings, even though the reviews screen and its view model exist. The Reviews page should appear under Performance and show each review a renter left on the host's listing, with the renter's display name in the form "Bo R.". It should also reload after the host opens a reservation's reviews and comes back. An end-to-end test should cover the flow from a posted review to the text on screen.

Right now PerformanceTabContent's HorizontalPager branches on currentScreenState.subTabs[page], and every case falls into `else -> {}`. The comment there says the pages join as they come into the build, and none has joined yet. So the Reviews tab title shows among "Earnings|Top host|Reviews|Resources", but its page is blank. The reviews screen file still refers to an older component set: ProfilePhoto, StarRating, OnResumeEffect, coordinators, Logger, and theme names like StarYellow. I need to move it onto what this build offers, including ProfileAvatar with ProfileAvatarData, RatingStars, app.compose3's OnResume and spacers, and the aliased theme styles. I also need to match the view model's names, isRecentlyCompleted and onReservationClicked. Then ReviewsPage can go into the pager under ChoiceFilter.ArchivedFilter.INSTANCE. I'll probably add the other pages later, one at a time.

For the refresh on return, launchReservationDetailScreen in ReviewPromptsViewModel can set a shouldRefreshOnResume flag before it emits the navigation event. The page's resume hook can then reload only when the host actually left. That avoids a reload on every resume.

The test should show the whole route, not just the composable. The review helper currently always creates Hal as the host, so I'll turn host into a defaulted parameter. That lets the signed-in user own the garage while Bo, the renter, posts the review. The tab strip is shown through semantics, so the test needs a helper that finds the clickable route node holding a "Reviews" text on itself or somewhere among its descendants and invokes its OnClick. It should wait until the comment text appears in routeContainer, then assert that "Bo R." is shown as well. That way both the review body and the abbreviated renter name are covered. A host with no reviews, and placeholder shimmer during loading, still need a look by hand.